The lottery draw-history screen still depends on its own copies of the response wrapper, the history page and item models, the global app holder, the refresh listener and the top bar widget. Other screens already use the shared versions of these. This keeps two parallel sets of classes alive and means any fix to one set misses the other. The screen should be moved onto the shared classes with no visible change: paging, pull-to-refresh, the load-more footer, the link tag, and opening detail pages on click should all behave exactly as they do today.

Today `LotteryHistoryActivity2` parses each page into `BaseResponse<OpenHistoryData>` and keeps the rows as `OpenHistoryItem`. It registers an `OnRefreshListener` on its `RefreshListView`, holds a `TopView`, and writes the launching context into `AppGlobals.startActivity` before a detail page opens. All of these except `AppGlobals` come from the lottery-common packages. The same concepts already have shared homes: `GenericResponse` from `app.model`, `RefreshListener` from `app.ui.callback2`, and `MainApplication` from `lottery.client.app`. Other classes in the project are being moved onto those shared homes at the same time. The history page maps onto `RankingData` with `LotteryItem` rows, and the top bar becomes `TopBarView`.

I am doing a straight type swap rather than adapting between old and new types. Wrapping or converting the old models would keep the duplicates alive, and that is the thing I want to get rid of. The screen only touches a narrow set of members: `status`, `msg` and `model` on the wrapper; `pn`, `l`, `high`, `data`, `n` and `cn` on the page; and the item handed to the detail bundle. So the swap is mechanical, as long as the shared types expose the same members under the same names. Gson fills them by field name through the `TypeToken`, so a renamed field would not fail to compile. It would just come back as zero or null, which I still need to check. The casts of `bdModel.model` stay as they are, only retargeted to `RankingData`, and the `JsonSyntaxException` handling is unchanged.

The behaviour has to come through intact. A status of 0 is the only case that updates `pn` and the list. Any positive `l` shows the footer and sets `nextPn` to the echoed `pn` plus one; zero or less hides it. A non-null `data` is appended and passed to the adapter together with `n` and `cn`. A `high` of 0 turns on the link tag and also gates the click handler. That handler reads `list.get(position - 1)` because of the refresh header row. If parsing fails, `bdModel` keeps the previous response, so the checks can still act on stale data. I am leaving that as it is.

Several other places need a look. `RefreshListView` stays in its current package, so I still need to confirm that `setonRefreshListener` accepts the shared `RefreshListener` and that the interface still declares `onRefresh()`. `OpenHistoryAdapter` probably takes a list of items and exposes `setGameCode` and `showLinkTag`. It likely needs its element type moved to `LotteryItem`, and I should check that the item fields it binds exist under the same names. Wherever `topView` is found and configured further down, the calls need to exist on `TopBarView`. I also need to check that `MainApplication.startActivity` is the field the detail activity reads. If that activity still reads the old global, the click would open a page with the wrong context.

`LoadMoreView` and the async helpers stay untouched, and none of the request parameters change.

A test should parse a sample response into `GenericResponse<RankingData>` and assert that `status`, `pn`, `l`, `high`, `n`, `cn` and the `data` rows all populate. It should check that an echoed `pn` of 3 leads to a next request for page 4, and that `l` of zero hides the footer. It should confirm that a click at position 1 maps to list index 0, and that it opens the detail page only when `high` is 0.